The fold-state field in ListFoldableBar is misspelled as "isHiden". The typo makes the code harder to read and to search, and anyone reading it may wonder whether it is intentional. Rename the field to its correct spelling everywhere it appears in the class. Folding behaviour should stay exactly as it is.

ListFoldableBar tracks whether its list is collapsed with a package-private boolean, isHiden. initView sets it to false. The folder's click handler flips it, and when it is true the list goes to GONE and the indicator shows fold_pack. setNoTitle hides the folder and resets the flag to false. The name is simply misspelled, so I am renaming it to isHidden at the declaration and in each of these uses.

The field has no access modifier, so it is package-private. Other classes in the same package could reference it, and I still need to check that none do, because a rename would break them. I am not adding a getter or any other accessor, since none is needed for this fix. There is no logic change, so nothing new needs a test. Compiling the project and confirming that tapping the folder still toggles the list visibility and the arrow image is enough.